RatingInteractor, which uploads a stored rating and then clears it, returns a Single<Boolean> but is declared as an observable interactor. Other interactors across the app are mislabeled the same way. Each interactor's declared kind should match what it actually emits, so callers can rely on the contract.

RatingInteractor's execute returns a Single<Boolean> for a one-shot upload-and-clear, yet the class implements ObservableInteractor<Boolean, RatingParams>. Since the override compiles today, the two base interfaces are probably defined or used the wrong way round. SaveRatingInteractor has the same mismatch. The reverse case also turns up: ShouldShowRateUsInteractor debounces a stream, so it should be observable, not single. I want the declared base type to match the real emission shape. Renaming the return type instead would hide the problem and break the meaning of both interfaces.

This is not a local fix. Every interactor that emits a single result, such as logout, reset password, the order interactors, LoadSettings and AlbumLayoutInteractor, moves to SingleInteractor. The stream-like ones, UploadsChangedInteractor and ShouldShowRateUsInteractor, move to ObservableInteractor. The base interface definitions and their implementations still need a look so that everything compiles together.

A test should pin down that RatingInteractor emits exactly one value and then completes.